Three ad screens (AdHostActivity, Ads and PreviewActivity) each carry their own identical copy of the code that fills a native ad view with the headline, body and call-to-action text and binds the ad. The only difference is which video lifecycle callback each attaches. Keeping three copies in sync is error-prone. There should be one shared population routine, with each screen still supplying its own video callbacks.

Today AdHostActivity.populateNativeAd, Ads.populateNativeAdView and PreviewActivity.populateAdView all do the same work. They look up ad_headline, ad_body and ad_call_to_action, register those views on the UnifiedNativeAdView, and set their text from the ad. Each then attaches a screen-specific VideoLifecycleCallbacks to the ad's VideoController and calls setNativeAd. The one thing that varies is the callback object (VideoHostLifecycleCallbacks, AdsVideoCallback or PreviewVideoLifecycleCallbacks). So I make that a parameter and keep the rest in one place.

I'll put a static populate method on AdHostActivity that takes the ad, the view and a VideoController.VideoLifecycleCallbacks. It needs no instance state, and the other screens don't extend AdHostActivity, so a static helper lets them call it directly without building a base class or a separate utility file. Each screen's existing method keeps its name and just delegates, passing its own callback built with `this`. That keeps callers untouched. Ads and PreviewActivity no longer need their Button and TextView imports, and AdHostActivity needs the VideoController import. The order of calls stays the same, including setting callbacks before setNativeAd. So a test should check that each screen still shows the ad's headline, body and call-to-action text, and that the right screen's callback ends up on the video controller.